The player's state objects use names that disagree across layers. The audio player, the player view model and the previews each call the same idea something different, such as activeTrackId versus currentlyLoadedId. The names should be made consistent so that the player code reads clearly and stays easy to change.

In AudioPlayer, the flow that combines playback state, position, shuffle and repeat builds an AudioPlayerState. It passes named arguments: activeTrackId, playerState, duration, currentPosition, isShuffleOn, isRepeatOn, isSkipNextAllowed and isSkipPreviousAllowed. The view model already reads playerState.currentlyLoadedId, contentPosition, contentDuration, playbackState, isShuffling, isRepeatEnabled, hasNextTrack and hasPreviousTrack. The constructor call has to use those same names, so I am renaming the AudioPlayerState fields to match the view model's vocabulary and changing this call site to suit.

The values passed in stay the same: mediaId, contentDuration defaulting to 0L, the hasNextMediaItem and hasPreviousMediaItem checks, and the combined flow values. Only the argument names change. At the same time the view model's own PlayerState gets matching names (shuffleEnabled, repeatEnabled, hasNextTrack, collapsedTitle, isError, isScrubbing), and the preview providers and the Song item's playbackIcon follow. Anything else that reads these fields probably still needs a look. The compiler will catch missed call sites. A test should confirm that the view model maps each field correctly, especially the shuffle, repeat and skip flags, since those are easy to swap by mistake.